The shared ActivityHub instance is reached under several names: `settings` in most activities, `pageRegistry` in ForgetPasswordHandler, `handlerProvider` in CountdownTextView. Code that registers and looks up handlers by tag is hard to follow. One consistent name is wanted everywhere, with behaviour unchanged.

ChoiseLoginActivity creates handler2, registers it with `settings.register(tag, handler2)`, and its comments also refer to "settings". The name hides that this object is the tag-to-handler registry. Elsewhere, other handlers fetch "LoginActivity" or "MainActivity" through fields called `pageRegistry` or `handlerProvider`, and CountdownTextView obtains it via `ActivityHub.getInstance()`. I am renaming the base-class field to `activityHub` rather than adding a wrapper, so call sites read directly as hub operations.

The rename has to be applied everywhere at once. That covers every activity's register and unregister calls, the LoginTask constructions in WechatLoginTask and BindPasswordTask, the two handler classes, and comments that mention "settings.register". Tags and call order stay as they are, so handler2 is still created before it is registered. Probably no new test is needed beyond compiling and checking that a login message still reaches the handler registered under "ChoiseLoginActivity".